The recent-changes list code, like several other screens, is very hard to read. The composer, the column scope, the composition-locals map, the font weight used for the "new" mark and the author name, and the typography object all appear under short, meaningless type names, so nobody can tell at a glance what a cast or a local holds. I want these types to carry names that say what they are, applied the same way across every screen that uses them, with no change to what the list renders or how it behaves.

Right now the first branch of the lambda casts its receiver to `rw` and the composer argument to `iw0`. Both the column and row layout blocks keep the result of `composer.m()` in a local typed `mc2`. The two `l43` span styles, one for the "new" mark and one for the name, take their weight from `is0.m`, and the text call gets its style by casting `composer.k(vi3.a)` to `ti3` and reading `.k`. The default branch also casts its composer to `iw0`. The local variables already have sensible names like `scope`, `composer`, `columnLocals`, `markStyle` and `nameStyle`. The types they point to don't, and that is the real problem. Anyone reading a cast to `rw` has to go find its definition to learn that it is the column scope.

What I want is to give those types readable names: `ColumnScope`, `ComposerImpl`, `PersistentCompositionLocalMap`, `FontWeight` and `Typography`. I'm keeping the set small on purpose. Many other opaque names are still here, such as `zo2`, `fv3`, `dr1`, `qw`, `pp2` and `l43`, and the default branch still casts its receiver to `qe1`. Renaming everything at once would make the change hard to review and would mix confident renames with guesses. The five I'm picking are the ones whose role is clear from how they are used here. I also considered just adding comments next to each cast, but comments drift away from the code. Renaming the types fixes every use site at once.

The main constraint is that this is a rename only. The casts must still hit the same classes, so every declaration and every reference has to move together. If one file keeps `iw0` while the class is now `ComposerImpl`, the build breaks. The same screens show up in the shift calendar content, the content lambdas and the month detail content, which use the same composer, column-scope, locals and typography casts. The month detail code also has a colour-constant holder that gets a readable name (`Color`) in the same pass. Other files probably need updating too, and I'll search the whole project for each old name rather than trusting a hand-made list. Nothing about control flow should move. The `composer.O(intValue & 1, (intValue & 17) != 16)` guard, the push/pop pairing of `builder.d` and `builder.c` inside `finally`, and the arguments to `rd3.c` all stay the same.

Edge cases are mostly about references I might miss, not runtime behaviour. A string literal or reflection lookup by class name would not be caught by the compiler, so that needs a look. The field access `FontWeight.m` must still be the same constant that `is0.m` was, and `Typography.k` must still be the same text style.

For verification, the project should compile with no remaining references to the old names. Any existing rendering tests for the recent-changes list should pass unchanged. A check worth pinning down is that an item marked new still shows the coloured "new" prefix followed by two spaces. The author name should still be styled with the same weight, and the timestamp formatting should stay the same.